The kind-1 dropdown menu offers the wrong choices in its lower section. When a member string is set, it lists one entry for each settings option. It should list one entry for each board sort order, in the order the sort orders are declared. Each entry should show that sort order's label, and clicking it should apply that sort order through the board editor. As things stand, users who open this menu to reorder boards see unrelated settings instead. When no member string is set, the section should stay hidden as it does now.

In kind 1, `DropdownMenuContent` builds a first entry, a header and the indexed string entries. Then, only when `$member` (read as `str`) is non-null, it loops over `SettingsOption.entries`. For each constant it makes a label lambda with `ScreenContentLambda(settingsOption, extraList, actionState, 13, false)`. It also caches a `ResultUpdater(callbacks, str, settingsOption, actionState, selectedState, 1)` in the composer's slots. That action is rebuilt only when the slot is empty or one of the joined checks reports a change: callbacks, `str`, the constant's ordinal passed through `d`, `actionState` or `selectedState`.

The problem is simply the enum this section iterates. The menu is meant to let the user pick how boards are sorted, but it enumerates `SettingsOption`, so both the labels and the values handed to `ResultUpdater` are settings constants. I will iterate `BoardSortOrder` instead, reading its constants through `BoardSortOrder.getEntries()`. I will pass each `sortOrder` to both the label lambda and the updater. A more local option would be to keep `SettingsOption` and map each one to a sort order inside the updater. I reject that because it still couples the menu's length and order to the wrong enum. Iterating the sort order type directly means the menu follows that enum's declaration order with no extra table.

The rest of the loop can stay as it is. The `remember` pattern and the `|` join still make all five checks run on every pass. The ordinal still ties each cached action to its constant's position, so an action cached for one sort order is not reused for another. `str` still gates the whole section, and it is still one of the cache keys. The documentation comments on the class, on the kind-1 constructor and in the `default` branch mention the SettingsOption section. I will reword them to say BoardSortOrder so they match what the code does.

Other code has to agree with this. `ScreenContentLambda` with kind 13 and `ResultUpdater` with kind 1 currently receive a settings option. They probably cast or read it as one, so I need to check both and make them handle a sort order. Kind 13 should render the sort order's label, and kind 1 should pass the sort order on to the `BoardEditorViewModel` callback along with `str`. Any view-model method those updaters call probably needs its parameter type changed too, and that still needs a look. If the number of sort orders differs from the number of settings options, the number of remembered slots in this section changes as well. That seems fine, because the loop runs inside the composable as before.

A test should check four things. First, with a non-null member string the section shows exactly one entry per sort order, in entries order. Second, with a null member string the section does not appear. Third, clicking an entry hands the matching sort order, not a neighbour, to the board editor along with the member string. Fourth, recomposing with the same inputs keeps the cached action, while changing the member string or the selected state rebuilds it.